The analog clock face still refers to an older launcher app-list type and field, and to trigonometry helpers that have been split across two utility classes. The rest of the widget code has moved to one shared app list and one set of offset helpers. This file needs to follow so the project builds and every widget reads from the same list. The hexagon on the clock face must draw exactly as it does today.

Right now `AnalogClockView17` imports `AppEntry` and reads `LauncherState.appEntries` in `updateTime()`. It builds its hexagon with `GeometryHelper.sinScaled` for x and `ViewStyler.sinScaledY` for y. The battery, toggle and liquid-battery views are moving to `List<ListEntry>` from `LauncherState.apps`. They are also dropping the `ViewStyler` angle helpers in favour of `GeometryHelper.sinOffset` and `WaveMath.cosScaleOffset`. Once those old names go, this clock stops compiling. That is the whole need; nothing about its behaviour is meant to change. The list read in `updateTime()` seems to be only a local, so switching its type and source should have no runtime effect, though I still need to confirm nothing else reads it.

For the hexagon, I point both coordinates at `GeometryHelper.sinOffset`. That matches what `LiquidBatteryView` does with its former `ViewStyler.scaledY` call. I should not pick a cosine variant just because the y axis often uses one. The y call was sine-based before, and swapping in cosine would rotate or distort the shape. I need to check that `sinOffset` computes the same value `sinScaledY` did, with the same seven-argument order. I leave the `AngleMath.computeAngle` call and the five-vertex loop followed by `close()` untouched. A test should pin the six vertex coordinates for a known `radius`, `centerX` and `centerY` against the current output. It should also check that the file compiles against the renamed `LauncherState` field.